The method in ReflectionUtils that resolves a generic type argument to a Class uses meaningless local names such as localType1, str1 and str2. This makes the string-slicing fallback hard to follow and review. The locals should get descriptive names, and behaviour must stay exactly the same.

The method picks the type argument at paramInt from arrayOfType. If it is already a Class, the method returns it. If not, it takes the type's toString() and finds two markers with indexOf. A start index below zero becomes 0, and an end index below zero becomes the string's length. It then calls Class.forName on the substring between them. The marker strings come from XorStringCodec.xorTransform, and I leave those calls untouched. The trouble is only readability: str1 and str2 don't say that one is the full type name and the other the extracted class name.

I'll rename localType1 to typeArgument, str1 to typeName, and str2 to className. The index variables i and j and the catch of ClassNotFoundException stay as they are. This is a rename inside one method and changes no signature, so no callers need updating. UserAgentProvider is getting the same kind of local rename. A test should check two things: a plain Class argument comes back unchanged, and a parameterized argument still resolves to the same class as before.